Toasts across the app, including the noble-privacy tip shown when a chat message fails to send with code 120433, still go through the old toast helper. All user-facing toasts should go through the newer replacement helper, so the toast behaviour is the same everywhere and the old helper can eventually be retired.

In SendCallback, the 120433 branch of the send-failure handling calls ToastUtil.show with the current activity and the wastor_noble_privacy_tip string, then sends an "app_sendMsg_fail" event with reason "被拉黑". Other call sites are being moved to ToastUtil2 as part of the same migration: the ship-list runnables, the heartbeat and mute-room coroutines, shipPostRequest, the WastorMsgListViewModel runnables, and UserIdentitySync. This file has to follow, or it stays the odd one out. ToastUtil2 offers both show and showToast with the same (context, message) form, so the swap here is the import plus the one call. Passing the current activity instead of the application instance stays as it is.

One thing still needs checking: whether ToastUtil2.show copes with a null activity from ActivityHolder the same way the old helper did. A test should pin down that error 120433 shows the privacy tip through the new helper and still reports the event.